The empty-state binding, like the other generated binding classes in this module, uses short names that are hard to follow: a component type `f_2`, base methods such as `P`, `N`, `L`, `R`, `Y`, `r` and `T`, and view ids under `R.ViewIds`. These don't match the standard Android data binding API that the rest of the code and its documentation use. That makes the class hard to read and review, and it won't line up with the base class once that class moves to the standard names.

The empty-state binding should use the standard names and resource ids, with its behaviour unchanged.

Today `EmptyStateBinding4` takes an `f_2` component and maps its six views with `ViewDataBinding.P`. It registers ids from `R.ViewIds` in `sViewsWithIds` and tags the root with `R.ViewIds.dataBinding`. It overrides `L`, `N`, `R`, `Y` and `r`, and `N` triggers a rebind through `T`. Reading the bodies, I can tell what each one is:
- `L` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`.
- `N` sets the flag to 1 and asks for a rebind, so it is `invalidateAll`, and `T` is `requestRebind`.
- `R` is the field-change hook and always returns false.
- `Y` accepts any variable id and stores nothing, so it is `setVariable`.
- `r` only clears the flags, so it is `executeBindings`.

The problem is purely one of naming. The behaviour is fine, but none of the names say what they do. The base binding type and the other bindings in this module are moving to the standard names at the same time. Every method here carries `@Override`, so this class has to follow them, or it stops compiling against its superclass.

One rename is not a plain rename. The field-change hook today takes `(int localFieldId, int fieldId, Object object)`. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I swap the last two parameters to match. The body here ignores its arguments and returns false, so the swap changes nothing at runtime in this class. Bindings that do switch on these arguments need their bodies checked for the new order. `EditorialListBinding`'s switch on `localFieldId` is one of them.

I keep everything else exactly as it is:
- The constructor still calls `super(root, bindingComponent)` before the view array is built, unlike the other bindings.
- The looked-up views stay locals.
- The bindings array is still sized 6, and the same five ids map to indices 1 through 5.
- `dirtyFlags` still starts at -1, and the constructor's `invalidateAll` call replaces it with 1.
- `setVariable` still returns true for every id.

Moving from `R.ViewIds` to `R.id` assumes the resource class exposes `id` with the same entries, including `dataBinding`. The other converted bindings rely on that too, but it still needs a look in the module's resources.

Beyond the base class, any code that builds this binding has to pass a `DataBindingComponent` now, and any caller of the old short method names has to switch over. Those probably change alongside this one.

A test should pin down the unchanged behaviour:
- A freshly constructed binding reports `hasPendingBindings()` true.
- After `executeBindings()` it reports false.
- After `invalidateAll()` it reports true again.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag holds the binding instance.